Several screens format their localized text through helpers in the h0_2 class, which sits in an unrelated com.google.android.play.core.assetpacks package and is called as b, c and f. No one can tell what these calls do at the call site. The screens should instead use one clearly named, app-owned helper for HTML text and colored highlights, with rendering left exactly as it is.

Today RestorePremiumDialogFragment turns the restore_error_text string into styled text by passing it through h0_2.b before setting it on tvText. Other screens do the same for their body text. They also use h0_2.f with h0_2.c to color part of a title blue. The package and the one-letter names hide what these helpers do, and they tie UI code to a library namespace. I'm moving that work into a helper class in the app's own ui2 package, ScreenHelpers, with html, highlight and colorOf as the names. I'm not inlining Html.fromHtml at each call site, because a shared helper keeps the formatting flags and span handling in one place.

In this fragment only the import and the tvText call change. The title and button text stay plain. Every other caller has to switch as well: the premium dialogs, privacy, onboarding, start and complete-buying screens, and probably more. I still need to check whether anything else uses h0_2 before deciding its fate. A test should pin down that the HTML output and the highlight spans match what the old helper produced.